The menu frame in the mini-app navigation bar is out of step with the rest of the bar. The other items (the menu button, the favor item, the drawer) now share a common navigation-bar item base with readable lifecycle and styling methods. This frame still builds on the older frame base and calls the old names for menu dialog items, page-manager navigation and sharing, so it no longer fits the bar. It should plug in like the other items while keeping its behaviour: menu actions, the location indicator, dark and light icons, and close handling.

Today NavMenuFrame extends BaseFrame. It hooks into its host through onShow, onStart, onStop, setColorScheme and setCloseListener. It picks icons with isDark(colorScheme) and receives WmlMenuDialog.MenuItem2 in onItemSelected and handleMenuItem. The actions call pushPage, goHome(true) and openUrl on the page manager, and share goes through shareFrame(frame, pageContext, context). NavMenuButton, FavorNavItem and DrawerMenuView now extend NavBarItem and use createView, and NavMenuButton also uses showMenu, WmlMenuDialog.OnMenuItemClickListener and WmlMenuDialog.Builder. This frame is the odd one out, and its overrides no longer line up with what the bar expects.

I'll change the superclass to NavBarItem and rename each override to the matching NavBarItem hook. onStart becomes onAttach, onStop becomes onDetach, onShow becomes onShow2, setColorScheme becomes setStyle, and setCloseListener becomes setOnClickListener2. I could keep BaseFrame and add an adapter that forwards calls. That would leave a second lifecycle vocabulary that only this class uses, while the sibling classes have already dropped the old base. Moving onto NavBarItem keeps every bar item on one contract. The bodies stay as they are; only the entry points and the helper names change. isDark becomes isDarkColor, and MenuItem2 becomes MenuItem.

The ordering in the lifecycle has to survive the rename. The receiver registration moves into onAttach, which still calls super first and still reads the context that createView stored, so createView must run before onAttach. I'll update the comment to say so. onDetach must keep unregistering locationReceiver before calling super.onDetach, so no location broadcast reaches a detached frame. onAttach registers it again, so the pairing has to stay symmetric. setStyle keeps the rule that before createView only the scheme is stored. refreshColors keeps showing the location icon while the app's id is still in locationAppIds, so recoloring does not drop the indicator.

In handleMenuItem the dispatch logic stays, but the calls move to the current page-manager names. pushPage becomes navigateToWithType for the About page and the authorize settings page, and openUrl becomes navigateTo. For CUSTOM items a non-empty target still takes priority and the callback is skipped. Share calls NavMenuButton.shareCurrentPage(pageContext, context), so this class no longer needs the frame reference for sharing. HOME maps to setVisible(true) on the page manager. I want to confirm that this really returns to the home page the way goHome(true) did, not just toggling visibility. The guard that skips all actions when there is no page manager stays, and the dismiss check after it still runs.

Elsewhere, whatever creates and attaches this frame probably has to call the NavBarItem hooks and not the BaseFrame ones. Any caller of setColorScheme or setCloseListener on this type needs updating, and the dialog must deliver WmlMenuDialog.MenuItem. I need to check that NavMenuButton actually exposes a static shareCurrentPage and that isDarkColor is reachable from NavBarItem.

Tests should pin down four things. Attaching registers the location receiver and detaching unregisters it, with repeated attach and detach cycles staying balanced. setStyle before createView does not touch views, and after createView it switches the close, more and divider resources between dark and light, keeping the location icon for an app listed in locationAppIds. Each menu type routes to the expected page-manager call, with CUSTOM preferring its target over the callback. Selecting HOME really lands on the home page.